When a user reports a photo, the report link is built by pasting the reported username and the photo path into the query string as they are. A name or path with '&', spaces or similar characters corrupts the query, so the report goes out with the wrong parameters. Both values should arrive intact.

In the click listener, the "next_url" extra is made by concatenating photoInfo.getName() and _item.getThumbUrl() straight into "/android/photo_report?reported_username=...&photo_path=...&photo_id=...". An existing comment there already states the problem: neither value is encoded, so an '&' in a username starts a new parameter and a space breaks the URL. The thumb URL is a path, probably with its own '/' and maybe '?' or '&', which makes it the more likely value to go wrong. I'll pass both string values through the project's TextCodec.encode rather than hand-rolling escaping or adding another dependency. I still need to check that encode does URL query encoding. photo_id is numeric, so it can stay as it is.

The stale comment goes away with the fix. A test should build the intent for a username with '&' and a space, and for a thumb path containing '/' and '&'. It should then check that parsing the query yields exactly three parameters with the original values.